The lock screen activity does not build against the libraries and helper classes the project actually uses. Its calls for loading the cover image, tinting the background from the cover's colours, showing the "enable lock screen" dialog, listening to the swipe-to-unlock gesture and recording analytics events target methods and signatures that do not exist. The lock screen should compile and work again: the cover shows with a launcher-icon fallback, the background picks up the cover's dominant colour, the enable dialog saves the preference, and swipe or passive unlocks still close the screen and log their events.

Right now every third-party call in this activity uses short single-letter method names whose meaning is unclear: Glide.b(context) and Glide.a(this), chains of .a(...), .a(), .c(300, 300), and a MaterialDialog.Builder driven by .a, .n, .c, .f, .j, .d, .h, .b. None of these match the Glide or material-dialogs builder APIs, so the file fails to compile. The project's own helpers disagree with it too: Analytics offers logEvent(String) and logEventWithSource(String, String), not sendEvent; PaletteUtils offers drawableToBitmap, not getBitmap; and SwipeLayout.SwipeListener declares onUpdate with int positions and onHandRelease with float velocities, the reverse of what the anonymous listener overrides.

For each call I work out the intent from context and map it to the real method. In loadCover the chain is a load, a placeholder of R.mipmap.ic_launcher, a crop and DiskCacheStrategy.ALL into ivCover, so it becomes with/load/placeholder/centerCrop/diskCacheStrategy/into. The palette load attaches a RequestListener and then asks for a 300 by 300 target without a view, which is listener(...) followed by into(300, 300). The dialog chain reads naturally as title, backgroundColorRes, titleColorRes, contentColorRes, positiveColorRes, content, positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive, dismissListener and show; the resource names (title, msg, positive, confirm) make the order unambiguous. I could wrap the libraries behind small helpers of my own, but the builder APIs already read clearly, and an extra layer would only hide what each call does.

For the swipe listener I match the interface exactly rather than changing SwipeLayout, since the layout hands the drag helper's int positions and float release velocities straight through and those types are the right ones. Both overridden bodies are empty, so flipping the parameter types changes no behaviour; the names leftOffset and distanceX are a little misleading against the interface's surfaceLeft and xvel, but they are local to empty methods. onOpen keeps its unlockSent guard so the swipe-unlock event is logged once before finish().

Analytics calls move to logEvent for single-name events (the swipe unlock and the passive unlock in the receiver) and to logEventWithSource where a second label is passed. I keep the event names and labels exactly as they are; the fact that the positive button also reports "CANCEL" is worth a separate look, but it is not a compile problem. In onResourceReady the GlideDrawable goes through drawableToBitmap, which returns the underlying bitmap for a BitmapDrawable and otherwise draws into a new ARGB_8888 bitmap of at least 1 by 1, so a drawable with zero intrinsic size does not crash bitmap creation.

The edge cases that matter: an empty uri still loads the launcher icon itself; a null resource in onResourceReady is already skipped; exceptions from the palette load are still caught and logged by the surrounding try; and the dialog remains non-cancelable, so it only closes through its button or an explicit dismiss. Other classes that use these libraries the same way probably need the same treatment, which I will check across the project.

A test should pin down that the positive button writes true under preference_key_is_enable_lock_screen, that an opening swipe finishes the activity and logs the unlock event only once even if onOpen fires twice, that drawableToBitmap returns a non-empty bitmap for a non-bitmap drawable with zero intrinsic size, and that loadCover with an empty string shows the launcher icon.